In the shop details screen, the flag that decides whether tapping the "more" icon opens or closes the popup menu is called `Dtag`. The name says nothing about what it tracks, so readers must lean on nearby comments to follow the toggle. The flag should get a name that states its meaning, with the toggle behaving exactly as it does today. This fits a wider cleanup of vague flag names.

Today `Dtag` starts true. On a tap of `R.id.moreIcon`, if it is true, `showMoreDialog()` builds the `PopupWindow`, shows it under `mMoreIcon` and sets the flag to false. Otherwise the click handler sets it back to true and dismisses `mPopWindow`. So the flag really means "this toggle has not opened the menu", and `menuClosed` says that directly. I could invert it into something like `menuOpen`, but that means flipping the initial value, the condition and both assignments, and a slip there would change behavior. A straight rename keeps every condition and assignment identical, so it is the lower-risk choice for a readability fix. The field is private, so the references to update are within this class: the field, the check and reset in the click handler, the assignment in `showMoreDialog()`, and the comments that name `Dtag`, including the note about outside touches.

One case I am not touching is the outside tap. With `setOutsideTouchable(true)` and no focus, the popup can close while the flag stays false, so `menuClosed` reads false even though nothing is showing. The comment already describes this, and a rename does not change it. It deserves its own look rather than being folded in here. A check should confirm the toggle is unchanged: the first tap opens the popup, the second dismisses it, and the third opens it again.